The IPO screen no longer lines up with the reworked request and session APIs that the rest of the trading code now uses. It still serializes its outgoing requests (loan order, IPO application, close-time query, auth, and the no-argument balance query) through the old per-class method. It pulls the client label from the old display-name accessor. It uses a balance query class from the old message package. The IPO screen should send the same messages and show the same client name as before, using the same conventions as the heartbeat and order dialogs. That keeps the app building and behaving consistently.

Today the IPO activity builds each outgoing request and turns it into bytes with `encode()`. It then hands the result, together with `ConnectionManager.getInstance().getOutputStream()`, to a `MessageSender` that runs on its own thread. This happens for `LoanOrderRequest`, `IpoApplyRequest`, `CloseTimeRequest`, `AuthRequest` and a `BalanceQueryRequest` imported from `com.evvevik.ayers.message.request`. Separately, when the language changes, `textLabel158` is refreshed from `SessionState.getInstance().getDisplayName()`. That is deliberate, as the comment there says: the value is the session's name, not a resource string.

The need comes from a broader consolidation. Every request type now serializes through a single `build()` method. The heartbeat's `EmptyRequest`, the order place and amend requests in the confirm dialog, and `OrderQueryRequest` in the order detail view all move to `build()`. The places that still used `getConnection()` and `SendRequestTask` move to `getOutputStream()` and `MessageSender` as well. Session accessors are being renamed at the same time. Elsewhere the same reshuffle goes from login id to pin code and from password to trading password, and the session token moves out of `SessionState`. Because of that, this screen has to follow or it stops compiling.

I could leave an `encode()` alias on the base request so this file stays untouched. I'd rather not. It would keep two names for one operation alive just as every other caller is being brought onto one. So here I swap each `.encode()` for `.build()`. I replace the old balance query with the `SessionRequest` from the `request.order` package, which takes its place. I read the client label through `getClientName()`. The old import of `BalanceQueryRequest` goes away with it.

I keep the surrounding flow exactly as it is. Each send stays guarded by `ConnectionManager.getInstance().isConnected()`, so nothing is written while disconnected. Every write still runs on a fresh thread to avoid `NetworkOnMainThreadException`. The stray `RequestSender.getInstance()` call before the balance send stays too. The local variable keeps the name `balanceRequest`, since its role on this screen hasn't changed. Before relying on the swap, I still need to confirm that `SessionRequest` with no arguments really produces the message the balance query used to send. The names differ, and only its package and no-arg constructor are certain. I should also check that `getClientName()` returns the same value the label showed before, and not, say, an account code.

Other screens still calling `encode()`, `toBytes()` or `toMessage()`, or the old `SessionState` getters, probably need the same treatment. That is worth a search across the project. `MTTabActivity` is already moving to `ServiceInitializer.initialize()` and `setToken(null)`, and the settings page now uses `HubSession` for the token. Anything else that cleared the token through `SessionState` needs a look too.

A test should pin down that each IPO send path still puts the same bytes on the output stream as before: loan order, IPO apply, close time, auth, and the balance/session query. It should confirm that no `MessageSender` is started when `isConnected()` is false. It should also check that switching language refreshes `textLabel158` with the client name from the session rather than a resource string.